The JSON model classes (SurveyWithQuestions, StampCampaign, SurveyQuestion, LabelValue, ReviewLink) don't build against the Jackson parser API we use. Its methods can throw the broader IOException, not only JsonParseException. The parsing code needs to compile again, and read errors should reach callers instead of being hidden.

The private constructor of SurveyWithQuestions takes a JsonParser positioned on START_OBJECT and declares only JsonParseException. It walks the tokens with the parser, and those parser calls probably declare IOException, of which JsonParseException is a subclass, so the narrower throws clause doesn't cover them. The same mismatch shows up in StampCampaign, SurveyQuestion, LabelValue and ReviewLink. The two parseList methods are worse, since they call nextToken without declaring anything. I'll widen every throws clause to IOException and import java.io.IOException. Wrapping each call in a try/catch that rethrows JsonParseException would lose the real cause of stream failures and add noise.

The parseList methods also need throws IOException, so every caller further up has to handle or declare it. Those call sites still need a look. I also need to check what parseOrNull catches. If it catches only JsonParseException, a malformed element is still skipped while an I/O failure now propagates, and that is the behaviour I want. A test should confirm that a bad element is dropped from parseList while valid ones remain, and that an IOException from the underlying stream reaches the caller.